When a DbMgr is constructed from a File and initialization fails, for example because the header cannot be read, a DbInitException is thrown but the file the constructor opened itself stays open. That leaks a handle and can keep the file locked. The file should be closed on failure. A caller-supplied IRandomAccessFile should still be left open, since the caller owns it.

The File constructor calls open(fileName) and passes the result to the IRandomAccessFile constructor. That constructor registers the built-in loaders, then either sets up an empty file or reads the header and rootOffset. An IOException there becomes a DbInitException, and nothing closes the file. For the File path, no caller ever receives the handle, so nobody can close it. For the IRandomAccessFile path, closing would be wrong because the caller still holds the file and may want to retry or report the error.

I will have both public constructors delegate to a private one that takes an ownership flag: true from the File path, false from the other. A success flag set at the end of the try lets a finally block close the file only when initialization failed and the file is owned. A failure from close is swallowed so the original DbInitException reaches the caller. A test should use a corrupt or unreadable file with the File constructor and check that the handle is released. It should also check that a supplied IRandomAccessFile is not closed when the same failure occurs.